The fund purchase screen's view model does not follow the conventions the other purchase screens (regular, dual, open) are moving to. It uses its own toast call, its own format-string helper for titles, prices and validation messages, and the older callback style on the cancel/confirm dialog. It should use the same shared toast, string-formatting and dialog-button helpers as its sibling view models. Messages, validation order and the purchase flow must stay exactly as they are. Until then, this screen probably drifts from the rest or stops building against the shared helpers.

Here is what the fund view model does today. When the buy command runs with the agreement unticked, it calls ToastUtils.show with App_0302_B0 and returns. If maxSelected is off and fundInfo has loaded, an amount below getMin_purchase_value shows App_0219_B19. That message is formatted with getFormattedString from the minimum plus getColl_mark. Other valid taps flip showConfirm. A business error on load or on purchase toasts ApiErrorUtils.getErrorMessage(response) through ToastUtils.show. The title, the subtitle, subscribePriceText and the amountErrorText messages App_0716_B9, B10 and B14 all go through getFormattedString. showConfirmDialog builds a CustomerDialog and wires it with setCallbacks and two DialogCallback instances. The first one only closes the dialog. The second one closes it and then calls purchase().

The sibling view models for regular, dual and open products are moving together. They switch to ToastUtils.showInfo, to getString2 for formatted strings, and to flyco's OnBtnClickL on dialogs. This file still uses the older calls, so it is the one left out. I don't want this screen to keep its own helper names while the others drop theirs. That would leave two ways of doing the same thing, and it would probably break once the old names go. So I'm switching every call site here to the same shared helpers and not adding a local wrapper. For the dialog, that means importing OnBtnClickL and replacing setCallbacks with setOnBtnClickL, with onBtnClick in place of onClick.

Order matters on the dialog. Today the first callback is cancel and the second is confirm, and only confirm calls purchase(). I'm keeping the listeners in that same order. I still need to look at how CustomerDialog.setOnBtnClickL maps its arguments to buttons. If it maps them differently from setCallbacks, a cancel tap would place an order, which is the worst failure this change could cause.

For the strings, I need to confirm that getString2 does the same thing as getFormattedString with one argument. Every call here passes exactly one value, and some are concatenations such as the minimum plus the currency mark. If getString2 handled placeholders differently, the texts would come out wrong without any error. showInfo may also look different from show. That change is intended, but every toast in this file should get it, including the server-error toasts.

Everything else stays as it is. The agreement check still runs first. The maxSelected and fundInfo guards are unchanged. The amountErrorText chain keeps its order: minimum, multiple of the subscribe price, available, max, then user balance, where only the first failure sets text. The sibling files also change some dialog fields from LoadingDialog to FetchDialog and replace refresh or closePage with finish. In this file tipDialog.show() is left alone, so I'll check its type, but I don't plan to touch it here.

A test should check the following. An unticked agreement toasts App_0302_B0 through showInfo and does not flip showConfirm. An amount below the minimum toasts the App_0219_B19 text with the minimum and the coll mark. A valid amount flips showConfirm. Each amount-error branch sets the same text as before. On the confirm dialog, the first button closes without calling purchase(), and the second closes and calls it once.